The challenge/scoreboard code uses misleading or meaningless local names. In RoundQuestions, "obj" and "qs" hide what the parsed JSON holds, and related classes have similar names like "names", "breakdowns" and "ScoreboardAdapter2". Rename them to say what they hold, with no change in behaviour.

The RoundQuestions constructor parses the round JSON into a map it calls "obj", reads "date" from it, then parses the nested "questions" value into a map it calls "qs". It then fills the questions map for each requested subject, putting a null list for any subject the JSON lacks. The names say nothing about what each map holds, so I'll rename them to roundData and subjectQuestions. This is a rename only. The parsing still passes the raw getClass() to Gson, and missing subjects still map to null. I'm not touching either, because that would change behaviour.

This is part of a wider naming pass. ChallengeData's subject-breakdown methods become board methods, ScoreRecords.names becomes ranks, and the adapter and ScoreboardRow parameters get clearer names. Every caller of the renamed public methods and fields must be updated together, so I probably need to search the project for remaining uses. There is no new logic to test. A build, plus a quick check that round questions still load by subject, should cover it.